The health history graph screen cannot show the selected indicator over the day or the month. Its indicator line chart is an empty placeholder view that draws nothing. Users need to see their blood pressure or glucose trend for the chosen day or month.

IndicatorLineChartView is a plain View at the moment, and its doc comment says nothing hands it data. It works only as a placeholder. The new history graph fragment needs a real chart behind `graph.lineChart`. It calls `getXAxis().setValueFormatter(...)` and probably sets a LineData built from LineDataSet entries. So the widget has to become an MPAndroidChart LineChart. I could write custom drawing on top of View instead, but that would repeat what the library already does. The fragment already uses its Entry, LineData and ValueFormatter types.

I'm changing the superclass to LineChart and keeping the two constructors that the XML inflation and code paths use. I'm dropping the defStyleAttr constructor rather than forwarding it, and I still need to check that LineChart offers a matching one. The doc comment needs updating too. A test should confirm the graph screen inflates with this view and takes data as the day or month changes. The Robolectric history screens test probably covers this.